The voice result screen no longer builds against the project's current dependencies. It resolves its drawables and strings through a third-party SDK's resource class rather than the app's own. It uses a circle avatar view that the rest of the app has stopped using. It hooks playback through a video-player callback with unclear short class and method names. It also closes the progress dialog in a way that no longer matches the dialog's API. It should compile again and behave as before: the progress dialog closes after uploads, loads and publishing, and the play icon resets when playback ends.

Right now this activity imports R from io.agora.rtc. Lookups such as R.drawable.ic_trend_player therefore go to that SDK's generated class, not the app's. CircleImageView comes from ltd.zucp.happy.view. Every place that hides the progress dialog calls getTipsDialog2().dismissDialog(). That covers the image-upload onError, the normal path after the result response, the handler post after the share images are built, and both onFinish and the success branch of addTrendsRelease. The audio player's callback subclasses com.shuyu.gsyvideoplayer.f.b and overrides d, whose role is unclear from the name alone.

The other screens changing alongside this one point to the mapping to follow. They import ltd.zucp.happy.R and take CircleImageView from de.hdodenhof.circleimageview. They extend GSYSampleCallBack, and their comments tie the old d to restoring the start icon, which they now do in onAutoComplete. So I use the same replacements here instead of keeping a local circle view or a private callback base class. Two versions would drift apart, and the app-wide switch is already happening. For the dialog I call dismissNow, which I expect the dialog type to provide. If the dialog is a DialogFragment, dismissNow is synchronous, and it is probably unsafe after state has been saved. I should check the callbacks that arrive late, especially onFinish, which has no isFinishing guard.

Some things still need a look. Inside the new onAutoComplete, the body still calls super.d. That super call has to name a method the new base class actually has, or the file still won't compile. The publish flow dismisses the dialog twice, once in onFinish and once on success. I need to confirm that calling dismissNow on an already-hidden dialog is harmless. The palyIcon null check in the completion callback stays as it is. Any layout XML that names the old CircleImageView class probably has to change too. The library view's attributes may also differ from the local one's.

A test should pin down a few things. The play icon returns to ic_trend_player when audio finishes. The progress dialog is gone after an upload error, after a result loads, after the share images are prepared, and after publishing succeeds. Drawables resolve from the app's resources. A compile of this module against the updated libraries is the first check.